The high-score code refers to its collection and JSON helper types and methods by short, unclear names such as `a_2`, `t`, `e()`, `f()`, `a()`, `b` and `c()`. The same letter often means different things depending on context. This makes the leaderboard logic hard to read and review, and easy to break: you cannot tell at a glance what orders, trims or pads the list. Every place that touches these types should use the library's descriptive names instead, so the code reads for what it does. Leaderboard behaviour, ordering and the stored JSON format must stay exactly the same.

Today the `Leaderboard` constructor copies the caller's array into `entries`, calls `e()` and then `f()`, and finishes with `fitToTen()`. Reading the surrounding comment, that pair puts the entries in leaderboard order, which means sorting by `HighScore`'s natural order and then reversing so the best score comes first. `fitToTen` loops while the field `b` is above 10, calling the no-argument `a()` to drop the last entry. It then loops while `b` is below 10, calling `a(...)` to append an "Anonymous" entry with 1 round and 0 score. `fromJson` walks `root.c()`, skips elements that are not objects, and collects entries with `a(...)`. The JSON writer pushes `new t(json, true)` for the outer array and `new t(json, false)` for each entry object.

The problem is readability, not behaviour. The one-letter names are overloaded by arity and by field versus method. `a(x)` appends while `a()` pops, and `b` is the size while `b()` returns the last element. I'll replace each one with the library's descriptive name: `Array`, `sort`, `reverse`, `size`, `pop`, `add`, `iterator`, and `JsonObject` for the writer's stack entries. The risk is mapping a name by its letter rather than its role, so I'll map by context and arity. I won't restructure the logic, for example by replacing the sort-then-reverse with a comparator. That would mix a behaviour change into what should be a pure rename.

`entries` is a public field, so its type change reaches other files. `Highscores` builds the fallback board, `HighscoresScreen` reads `entries` and compares a new score against the last entry with `peek()`, and `GameResult` and `CityList` hold arrays of their own. All of them need the same renaming in the same step, along with the `Preferences` and `Gdx` accessors they use. Any other callers probably need a look too. The copy in the constructor matters: the comment promises the caller's array is untouched, though the fallback board in `Highscores` does not use its array again after building the board.

A test should pin down the following. The constructor yields descending order without mutating its input. More than ten entries are trimmed to ten, dropping the lowest. Fewer than ten are padded with "Anonymous", 1 round, 0 score. `fromJson` rejects a non-array root and silently skips non-object elements. Writing and re-reading a board gives back the same names, rounds and scores.